The message tab has to keep working with the manager's TalkJS user lookup, which now reports its result through a broader Serializable-typed callback. Opening the tab should still load the TalkJS user, hide the loading dialog and show a toast on failure, as it does today.

Right now `getUserModel` shows the loading dialog and passes `getTalkjsUser` a `NetworkCallback` typed to `GetORCreatedTalkJsUserModelResponse`. `onSuccess` dismisses the dialog and stores the response. The comment there says the response is kept even when incomplete, and `initWeb` checks it again. `onFailure` dismisses the dialog and toasts `msg` along with `error.toString()`. The manager's lookup is moving to a `NetworkCallback<Serializable>`, probably so it can share a callback shape with other calls. That means this anonymous callback no longer matches the method it is passed to.

I could make the manager method generic or add a typed overload. But that widens the change across other callers I still need to check. The smaller option is to accept `Serializable` here and cast to `GetORCreatedTalkJsUserModelResponse` at the top of `onSuccess`. Everything after the cast, including storing the response, stays the same. `onFailure` only calls `toString()`, so it needs no cast.

The cast assumes the manager always passes this response type on success. If it passes something else, it throws instead of failing quietly, which I can live with. A test should check two paths. On success, the cast response is stored and the dialog is dismissed. On failure, the toast still receives the message and the error text.